The click listeners on the player, lineup, standings and marketing screens use opaque parameter names such as `obj` and `i`, and a few comments name members that are unclear. Readers cannot tell what each argument holds. They should be renamed for what they carry, with behavior unchanged.

In PlayerBuyListener the constructor takes `int i` and stores it in `cost`. `onClick(Object obj)` casts `obj` to PlayDialogFragment and dismisses it before either outcome. The logic is fine, but the names say nothing. I'll rename the constructor parameter to `cost` so it matches the field it sets. The click argument becomes `data`, and I'll use that same name across every OnClickListener implementation: PlayerDialogListener, PurchaseFlowListener, StandingClubClickListener and MarketingItemClickListener. I'm not naming it after the dialog, because several listeners switch on a type and cast the same argument to different classes, so a single neutral name fits all branches.

Class-level comments that mention `obj` need to follow the rename, and comments citing unclear members like "x4" or "d" should name dismiss and onConsumeResponse instead. Nothing observable should change. The casts, the dismiss ordering and the cost-versus-coin comparison all stay as they are, so existing tests on the buy flow should pass untouched. A test would only need to confirm the cost passed in is the one checked against the balance.